The web service callbacks pass magic numbers to their listeners: 1 for no response, 200 for success, 540 for an inactive user, 500 for everything else. Every service repeats these literals. We want named, shared status codes so the meaning is readable in one place and stays consistent across services.

In ConfirmFieldMembershipService.onPostExecute a null result reports error 1. A "status" of 200 calls onSuccess, and 540 is passed on as 540. Any other status, or a JSONException while reading the status, reports 500. The same literals appear in SendEmailInvitationService, GetUserService, LoginUserService, ShareFieldService, GetFieldsService and DeleteCropService. Listeners probably compare against the same numbers, so a typo anywhere would quietly break error handling. The fix is to name them once as constants on WebServicesManager (CONNECTION_ERROR, OK, INACTIVE_USER, INTERNAL_SERVER_ERROR) and use those names everywhere.

This is meant to be a pure rename. The constants must hold exactly 1, 200, 540 and 500, so listener behavior stays the same. I keep each service's own mapping as it is: some collapse unknown statuses to 500, while GetUserService and DeleteCropService pass them through. The listener implementations that check these codes still need a look, to switch them to the constants too. A test should check that null, 200, 540, some other status and a bad body each produce the same callback and code as before.